The manage-jobs test stops once it confirms the overview shows the "SPEED,80#" and "Immobilize" commands. It never checks that filtering by device type keeps the commands belonging to that model. I want a test step that pins down that filtering and its device-type column.

Today the test in ManageJobsTest waits until the overview list shows "SPEED,80#" and then asserts "Immobilize" is there too. Nothing exercises the overview's filter menu for the jobs' commands. A regression where filtering by device type drops commands or mislabels the model would pass unnoticed. The form's device type was Teltonika FMB920 (id 12, the type of the vehicles in fleet.json), so both commands should survive that filter.

I extend the existing test instead of writing a new one, because the state it builds (two commands created for that device type) is exactly what the filter needs. I tap R.id.menu_filter, pick "Teltonika FMB920" for "Device type", settle, and read the table in the fragment at R.id.container. The test should pin two rows, and the cell in row 1 under the R.string.device_type column should read "Teltonika FMB920". Looking up the header through the string resource keeps the test independent of label wording. Only this test changes.